The dialog for adding or editing a report row uses bare integers everywhere it decides what kind of row is being edited: entry types 1 to 5, chart types 1 to 3, and the alignment codes passed as defaults for new text, image and chart rows. Nobody can tell from the code that 2 means "left" in one place and "empty rows" in another, and a slip goes unnoticed. Please make these codes readable by name throughout the dialog and the related report classes. Behaviour, stored values and the dialog's defaults must stay exactly as they are now.

The dialog builds a radio button for each kind of row and preselects one by comparing editReportEntry.getType() with 1, 2, 3 or 4. For charts it checks instanceof ReportChart and compares getChartType() with 1, 2 or 3. A second block then builds the editor panel for the same entry with the same comparisons, type 5 being a chart. createChartContainer gets a chart type and a default alignment: 1 with 2 for pie, 2 or 3 with 4 for column and line. New text rows default to alignment 2, new images to 3, and a new page is built as new ReportEntry(4, false). The two chart helpers that choose the select text, the image name and the node description id also branch on chartType 1, 2 and 3.

Nothing is broken in behaviour. The trouble is that the same small integers stand for three unrelated things. The comment above the panel block says the radio and the panel "use the same type and chart-type codes", but that holds only while two sets of literals agree by hand. A reader also has to work out that alignment 2 in the pie call and alignment 2 in the ReportText constructor mean the same thing, and that 4 there is not the new-page type.

I want named int constants, not an enum. getType() and getChartType() return int, the ReportEntry and ReportChart constructors take ints, and these values are probably persisted with the report configuration. An enum would mean changing those signatures and whatever reads or writes the stored values, which is far more than a readability fix needs. So entry types go on ReportEntry (ENTRY_TYPE_TEXT, ENTRY_TYPE_EMPTY_ROWS, ENTRY_TYPE_IMAGE, ENTRY_TYPE_NEW_PAGE, ENTRY_TYPE_CHART), alignments also on ReportEntry (ENTRY_ALIGNMENT_LEFT for 2, ENTRY_ALIGNMENT_CENTER for 3, ENTRY_ALIGNMENT_FULL for 4), and chart types on ReportChart (CHART_TYPE_PIE, CHART_TYPE_COLUMN, CHART_TYPE_LINE). I still need to look at ReportEntry and ReportChart to see whether any of these already exist, and at the rendering code to confirm which alignment each number really produces, so that the names don't mislead.

Every constant must keep the value of the literal it replaces, so that existing saved reports and comparisons behave the same. The left-over cases need a careful look. The text radio is still preselected when editReportEntry is null. The chart radios still require instanceof ReportChart before the cast. An unknown chart type still builds no panel, and in the helpers it still leaves both strings empty. The explanatory comments that cite "2 for pie, 4 for column and line", "alignment 2" and "alignment is 3" stay valid because the values don't change, though they now read oddly next to the names.

The same clean-up belongs in the neighbouring classes. ReportChart's two constructors call super(5, true), which should use the chart entry type. CreateReportDlg branches on getPeriod() with 1 to 4 for daily, weekly, monthly and yearly, which calls for period constants on ReportConfig. Its createButton override compares the button id with 0, which should be IDialogConstants.OK_ID, with the matching import. Other callers of these constructors and getters may still use literals and are worth a search.

A test should fix the numeric values of every new constant so nobody renumbers them by accident. For each entry type, and for each chart type, it should check that opening the dialog on an existing entry preselects the matching radio and builds the matching panel. It should also confirm the defaults for new rows: text left-aligned, image centred, pie left, column and line full, and a new page as a non-chart entry.